The module processors that read configuration descriptors never close the streams they open. This covers the splitter, the application checker, the duplicate checker and the content migrator. Each call to a descriptor's getInputStream for the application XML, the view XML or the properties file leaves the stream open after unmarshalling or loading. Running these processors over many modules can therefore leak file handles. Every descriptor stream should be closed once it has been read, including when parsing fails. Callers should still see read failures as I/O errors rather than having them hidden.

In this class, processApplications, processViews and the static processProperties each call getInputStream on an IModuleDescriptor. They pass the stream straight to the JAXB unmarshaller or to Properties.load and then drop the reference. Nothing closes the stream. If unmarshalling throws a JAXBException, or load throws, the stream is abandoned as well. The same pattern runs through the sibling processors ModuleProcessorCheckApplication, ModuleProcessorCheckDuplicates and ModuleProcessorMigrateContent, so I am fixing it in all of them, not just here.

I'll wrap each read in try-with-resources. Keeping the stream scoped to the block guarantees close on both the normal and the exceptional path. The parsed result goes into a local that I declare just before the block. The code after it, getApplication, getView and stringPropertyNames, keeps working on the unmarshalled object exactly as it does now. I prefer this to a manual finally with a null check, which is noisier. I also prefer it to closing in the callers, since the callers never see the stream. It is safe to close right after reading because JAXB and Properties.load fully consume the input, and the returned objects don't depend on the stream.

Closing can throw IOException, so the two private methods, which currently declare FileNotFoundException, have to widen to IOException. processProperties already declares IOException. Because FileNotFoundException is a subclass, existing catch clauses in callers still need a look. Anything catching only FileNotFoundException would no longer compile. The now-unused FileNotFoundException import goes, and the @throws javadoc in the duplicates checker gets updated. processNavigation there gets the same treatment. The null-descriptor behaviour stays as it is. processViews still returns an empty list when the view descriptor is null and opens nothing in that case. processApplications still assumes a non-null descriptor, as its comment states.

A test should hand the processors a descriptor whose getInputStream returns a stream that records close(). It should assert the stream is closed after a successful read. It should also assert the stream is closed when the content is malformed and the unmarshaller or load throws. A null view descriptor should still yield an empty list.